Tests that need the detailed tellarix log each turn the tellarix.detail property on and off by hand, wrapped in their own try/finally, and AiRulesTest even redirects System.err itself. Capturing the log with or without detail should be a single shared call that always cleans up after itself.

Right now BotTest sets tellarix.detail to true, calls HostTest's log(Runnable) inside a try, and clears the property in a finally. AiRulesTest does more than that by hand: it sets the property, swaps System.err for a ByteArrayOutputStream, and restores both in its own finally. That cleanup code is easy to get wrong, and the same logic now sits in several places. I'm moving the property into log itself, so its signature becomes log(boolean detail, Runnable r). It sets tellarix.detail to Boolean.toString(detail) before running and clears it in the same finally that restores System.err. I also make it public static, because AiRulesTest does not extend HostTest. Every caller has to change. PartsRulesTest and StartAndSettingsTest pass false, and BotTest passes true.

One edge case is that the property is now always set, sometimes to "false", where before it was simply absent. I need to check that the code reading tellarix.detail parses it as a boolean and does not just test whether it exists. The existing assertions already cover the behaviour: the "'Bob' sees Carol diving on it" line, the count of "'Bob' sees P" equal to 1, and the notice about another version.